The helper that hands out the application Context is called `bp`, and its getter is `a()`. Nobody reading a call like `ScreenPrefs.isLandscapeShowSlideView(bp.a())` can tell what it passes. The helper should have a name that says it holds the app context, used the same way everywhere, so these call sites read plainly.

In the action bar presenter, `accept` sets the discuss toggle from `ScreenPrefs.isLandscapeShowSlideView(bp.a())`. The same `bp.a()` call supplies a Context in AppLayout, SlidePresenter2, CameraPresenter2, EduManager and DeviceInfo. EduActivity fills the holder with `bp.a(this)` in `onCreate`. The getter and the setter are both overloads of `a`, so nothing in the call shows whether it reads or stores. I'm renaming the class to `AppContextHolder`, with `getAppContext()` for reads and `setup(...)` for the store in EduActivity. Keeping `bp` and wrapping it would leave two names for one thing.

Behaviour must not change. This is a pure rename: every caller gets the same Context it got before, and the initialisation order in EduActivity stays where it is. The holder class itself, in the umeng package, gets renamed too, and I still need to sweep the files I haven't opened for any remaining `bp` imports. The real test is that the build compiles. A small check that the action bar's discuss state still matches the stored preference would confirm it.